The data-source binding code still asks each ValueReader for its name through an accessor that no longer matches how ValueReader exposes it, so the binding class no longer lines up with the reader. Source registration and name lookup must keep working as before.

DataSourceBindings reads each source's name in three places. In addSource, a nameless source (empty name) is accepted only as the first one. In the loop over the existing sources, an empty curName gets special handling. When two sources share the same getValue(), their names are compared before the "same datasource cannot be bound under two different names" error is raised. All three places call getBindingName(). The name accessor on the reader side is now getName5(), an unclear name that I keep as it is, so these calls have to follow it.

I only rename the calls and leave the logic alone. The empty-name rule, the counting and the duplicate comparison stay exactly as they are. I still need to check that ValueReader really declares getName5() and that nothing else in the project calls the old accessor. A test should cover three cases: a nameless first source that is reachable as #1, a nameless source that is not first, and a second binding of the same value, which raises the existing error.